Subscribers to a recording's event stream learn when recording starts, finishes, is cancelled or fails, but they cannot tell when the recorder has been prepared and is ready. A distinct "prepared" event that they can recognise is wanted, so the UI can react before audio is captured.

RecordEvent represents each stage with its own boolean field, such as started or errored, and a static factory that builds a fresh event and sets that one flag. Other fields keep their defaults unless a factory takes a value for them, such as the error passed to errored(). No flag marks the preparation stage, so an observer of the stream cannot distinguish "ready" from the other states. I'm adding a prepared boolean that defaults to false, a prepared() factory and an isPrepared() getter, following the same pattern as started(). Moving the whole class to a single status enum would be cleaner, but that would touch every caller of the existing factories and getters for no added benefit here.

Because the field defaults to false, every existing event reports not prepared. Only the new factory sets it. The recorders still need a look to decide where the prepared event should be emitted. A test should check that prepared() yields isPrepared() true with isStarted() and isFinished() false, and that started() and the other factories leave isPrepared() false.